The helpers/following list screen misbehaves when the activity is resumed or when the server cannot be reached. On resume, while a fresh list is loading, the rows still on screen no longer match what the adapter reports, so the list can go wrong. A failed request or an unreachable backend can crash the screen instead of telling the user, and using the screen before any list has loaded can crash as well. Progress dialogs can stack or outlive the screen. The screen should keep showing the old rows until new ones arrive, show a "request failed" message rather than crashing, and always clean up its dialog.

The `GetFollowers` task resets the activity's `followerList` to a new empty list in its constructor, which runs on the UI thread. If the task is started again, for example on resume, the adapter still bound to the ListView suddenly reads an empty list while its rows are still on screen. The visible count and the adapter's count then disagree until `doInBackground` refills the list, and the list is filled off the UI thread while the adapter may read it. The field also starts as null, so anything that touches it before the first load finishes, such as the remove button when offline, probably hits a null.

I am giving the task its own `followerList`, filled in the background. `onPostExecute` hands it to the activity's field, which stays non-null because it now starts as an empty list. I considered clearing and refilling the shared list in place, but that still changes what the bound adapter reads mid-load. Swapping the reference on the UI thread at the end is simpler.

On failure, `makeServiceCall` can return null. The fetch then leaves `mainObject` null, and the failure branch calls `mainObject.getString("value")`, which throws. I am making that branch fall back to `toast_request_failed`. In the other request path, a null response now returns early instead of being parsed, and a further else branch in its result handling shows the same failure toast where nothing was reported before. The dialog logic in `onPreExecute` creates a brand-new `ProgressDialog` whenever the existing one is already showing, so overlapping tasks pile up dialogs. Since `show()` on a showing dialog does nothing, I reuse any existing dialog and only create one when none exists. `onDestroy` dismisses it so it cannot leak past the activity. `AddMemberActivity` and `HelperVoteShow` need the same treatment, and `AddMemberActivity` also has to guard its adapter, `ma`, being null before load.

A test should pause and resume the screen and assert that `lv.getCount()` equals the adapter's count right away. It should then wait for the new adapter to show the single helper row. With the backend down, the remove action and a fresh launch should each show "The request failed. Please try again." without crashing. With no active network, a fresh launch followed by the remove click should show "Select atleast one contact" rather than a null crash.